The app's network-backed helpers, such as guest user storage and the web service client, now sit in a network package, and localized text lookups are being unified under one consistent API. GenericWebView still imports GuestUserStorage from the old util package. It also still calls StringLookup.getText for the mailbox menu title. It needs to build and behave as before against the new layout.

GenericWebView imports GuestUserStorage from com.tornelia.GrandCasino.android.util. Its onCreateOptionsMenu sets the message item's title with StringLookup.getText("messageSection", "mailbox", null). Sibling screens are moving to the network package and DescriptionLookup.lookupDescription, including the list base class, Feedback, the golf form and the generic request view. After that, this class's import and lookup call probably no longer compile. I update the import to com.tornelia.GrandCasino.android.network.GuestUserStorage. I swap the lookup for DescriptionLookup.lookupDescription with the same three arguments, so the same section and key still resolve the mailbox title.

I keep the same arguments rather than rewording keys, because the other screens do it the same way. The LanguageInfo import already points at the json package, so it stays. I still need to check the rest of the file for any other StringLookup or util references. A test should confirm that the options menu's message item shows the mailbox text from the messageSection lookup, as before.